The LAN broadcast code sends and reads its message types and role-data modes as bare integers: 0, 1 and 2 for packet types, and 1 for the role read/write mode. The sender in BroadcastClient, the receiver in BroadcastServer and the leave notice in GameLinkServer each repeat these numbers. This makes it hard to tell what each packet means, and easy for the two ends to drift apart. The protocol values should be named once and used the same way everywhere.

Today BroadcastClient builds its packets with getSendData, passing 1 when the message is "getinfo" and 0 when it is "link". GameLinkServer also passes 0 to tell the host a player has left. When a reply comes in, the client switches on case 2 for the server's answer. Both sides call RoleData.writeRoleData and readRoleData with a literal 1. A reader cannot tell what these numbers stand for. If one side were renumbered, the other would silently misparse the stream, because the DataInputStream reads fields in order with no checks.

I'll give the packet types names on BroadcastServer (DATA_UPDATE, DATA_CLIENT_LINK, DATA_SERVER_DATE), because the server owns the protocol. I'll name the role mode RoleData.WR_ONE, next to the read and write methods it controls. The values must stay 1, 0 and 2, and 1 for WR_ONE, so the bytes on the wire don't change; I need to check this when I declare them. I'm not moving to an enum, since the values are written as raw ints and that would mean changing the serialization. In the same spirit, MyClient's 20480 buffer size becomes BUFSIZE_S, which probably comes from NetConfig; its value needs checking too. A round-trip test should write and read a RoleData with WR_ONE, and should confirm that each packet type is encoded with the same integer as before.